In the multi-convert screen, a banner ad that fails to load is only dropped from the field, never destroyed, so it lingers. Opening a converted file of a type with no viewer app installed crashes the screen. Failed banners should be freed, and opening such a file should not crash.

Today the onAdFailedToLoad callback in MultiConvertActivity sets adView to null. That makes onPause, onResume and onDestroy skip the view, but nothing ever calls destroy on it, so the failed AdView's resources stay held. The callback reads the field rather than the view it was given. If a newer banner has been created by the time the failure arrives, clearing the field would drop the wrong one. So I capture the requested view in a final local and always destroy that. I only null the field when it still points at that same view. Simply destroying whatever the field holds, as the report screen does, would risk tearing down a live replacement here.

The default branch of file opening calls startActivity with the view intent from MediaIntents.createViewIntent. It throws ActivityNotFoundException when no app handles the type, so I catch that and do nothing, and it needs an import. ConvertReportActivity gets the same file-opening fix and an ad fix that destroys whatever the field holds. A test should cover a stale failure callback that leaves a newer adView untouched, and opening a file with no handler that does not crash.